MaybeFlatMap does not compile against RxJava 2. It calls null-check and fatal-error helpers that the library does not provide, and it lacks imports for the disposable types it relies on. Point it at the library's own facilities so the operator builds and behaves like the other RxJava operators.

In onSuccess, MaybeFlatMap applies the mapper. It null-checks the result through ObjectUtils.requireNonNull and casts it to a MaybeSource. In the catch block it calls ErrorReporter.throwIfFatal before passing the exception to downstream.onError. Neither ObjectUtils nor ErrorReporter is an RxJava type, and the file imports only MaybeSource, Function and AtomicReference. The operator probably also uses Disposable and DisposableHelper, since it tracks the inner source with an AtomicReference, and those are not imported either. That is why the file does not compile.

I will switch the calls to ObjectHelper.requireNonNull and Exceptions.throwIfFatal and add imports for those and for Disposable and DisposableHelper. The sibling operators such as MaybeFilter and PublisherUtils are being moved to the same helpers, so the approach stays consistent. The flow stays as it is: the null message text is unchanged, and only non-fatal failures reach downstream.onError. A test should check two things: a mapper returning null produces onError with that message, and a thrown exception is delivered as onError.